Request flags in the client are written as bare numbers, such as 13, 14, 15 and 16 for the book queries in the media manager, and many other managers and panels do the same. Nothing says what each number means. The requesting code and the reply handling must repeat the same number without the compiler checking that they match. That makes the code hard to read and easy to break. Every flag should be written under a meaningful name shared with the transfer object it belongs to. The values sent to the server must stay exactly the same.

Today the media manager builds a Buch filter and calls setFlag with a literal: 13 for available books with their borrower, 14 for my books (with the account as filter), 15 for my lent books and 16 for the filtered search. The replies come back through setData, which switches on mediumFromServer.getFlag() and groups cases 14, 15, 16 and 13 together. So the same numbers appear once where the request is sent and again where the reply is dispatched. The comments ("flag 13", "only flags 13 to 16, 23, 24 and 5", "the search's own, my and my lent media") are the only hint at their meaning. A typo on either side would still compile and would silently route a reply wrong.

I want named int constants on Buch itself, because Buch is the object that carries the flag over the connection, and the server probably dispatches on the same values. An enum would read better, but the flag is a plain int on the wire, and changing its type would reach into the protocol and the server, so I keep ints. The constants must be static final with literal initializers, because Java case labels need compile-time constants. Otherwise the switch in setData will not compile. Each constant must keep its old value exactly: 13 for available books with borrower, 14, 15 and 16 for the others.

The same cleanup runs through the other callers: Praesentation, Apprentice, Timerecord, ArivaBlock, Rekrutierung, Person, Phone, Company, Arbeitsjournal, DaldaDexModulEinstellungWert and IpaBericht, each with its own constant. The flags 23, 24 and 5 that setData also handles still need a look. A test should check that each constant equals its former number and that setData still delivers a Vector to the observers for all four book flags.